FlexItem still types its anchor fields and constructor parameter as LayoutWidget, while the surrounding layout code now works with androidx ConstraintWidget. Because of this mismatch, callers holding ConstraintWidget instances cannot build or fill in FlexItem. FlexItem should accept and store ConstraintWidget so it fits the shared widget model.

Right now FlexItem keeps a final anchor of type LayoutWidget plus mutable references (bottomAnchor, centerAnchor, startAnchor, topAnchor, baselineAnchor, endAnchor) of the same type, and its constructor takes a LayoutWidget with a size and a wrapContent flag. The rest of the layout code is moving to androidx.constraintlayout.core.widgets.ConstraintWidget, so this class has to speak the same type. A bridging layer between LayoutWidget and ConstraintWidget would only keep two parallel models alive. I'd rather switch the field and parameter types directly and import ConstraintWidget.

Behaviour should not change. The constructor still assigns anchor, size and wrapContent, and weight still starts at 0.0f. The untyped ArrayList items is left alone. Other code that writes these fields or constructs FlexItem probably still passes LayoutWidget and needs a look so it compiles against ConstraintWidget. Any member it calls on these anchors must exist on ConstraintWidget as well. A test should build a FlexItem from a ConstraintWidget and check that anchor, size, wrapContent and the default weight come through unchanged.